The screenshot test run occasionally aborts the whole host process. This seems to happen when the app's image threads decode their first pictures at the same moment. The run needs to finish reliably, so that the saved screenshots and printed texts can be trusted on every run.

Right now the RunApp test draws the view into a Bitmap, compresses it as PNG to an output file, and prints the path. After that it moves on, and the app's own image-loading threads start decoding. I suspect the native graphics layer looks up its Java class references lazily the first time BitmapFactory decodes. If several threads do that first decode concurrently, the setup races and now and then takes down the host.

The simplest fix is to do one decode on the main thread first, so the lazy setup is done before any worker thread decodes. The PNG file I just wrote is the obvious input, so I read it back with BitmapFactory.decodeFile and discard the result, with a comment explaining why. I'd rather not touch the app's threading or add locks, because the problem is a one-time initialisation and not ongoing contention. No other file needs to change. A failure is intermittent, so a test can only check that repeated runs complete without the host aborting.